On a fresh install the splash screen sends users straight to the home screen, so the permission screen never appears. Until the app records that the first launch is done, the splash should open the permission screen instead. Returning users should still go directly home. This matters because new users otherwise never get asked for the permissions the app needs.

In SplashScreen, after the auth token is stored, the code reads "FirstLaunch" through getString2. Both branches start MainActivity, and the comment even says FirstLaunch makes no difference. The else branch is the first-run case, when the flag is not yet "true", and it should start PermissionActivity. I keep MainActivity for the "true" branch. I also rewrite the comment so it says the permission screen comes first until PermissionActivity records FirstLaunch. Probably I should check that PermissionActivity really writes "FirstLaunch" = "true" under the same preference name. If it doesn't, users would land on the permission screen on every launch. The finish() after the branch and the catch handling stay as they are.

In the same file, the Bluetooth callback is registered through BluetoothBroadCastReceiver.a. The receiver now exposes setCallback, so I switch to that, matching MainTestActivityForCustomer. A test should check both cases. With FirstLaunch unset, the splash must start PermissionActivity. With it set to "true", the splash must start MainActivity.